On the pigeon management screen, a failed first-page load shows the error view, but the pull-to-refresh spinner keeps spinning. The speech recognizer is also never released when the screen closes. The refresh should stop on failure, and voice resources should be freed when the activity is destroyed.

Today the load-failure handler checks whether currPage is 1. If so, it switches msv to the error state through MultiStateUtils.toError, but it never tells srl that the refresh is done. A pull-to-refresh that fails therefore leaves the header stuck spinning over the error view. A failed load-more keeps the list as the comment says, and I leave that path alone. The simplest fix is to call srl.finishRefresh() right after toError inside the same currPage == 1 branch. That matches the case where a refresh is the only thing that could be in progress, and the load-more path probably already ends its own loading state somewhere else, which I should confirm.

Separately, mIat, the speech recognizer, lives as long as the activity but nothing tears it down. I'm adding an onDestroy override that null-checks it, cancels any session in progress, destroys it, clears the field, and then calls super. A test should cover two things: a refresh that fails on page 1 ends with the refresh indicator stopped, and finishing the activity before mIat is ever created does not crash.